The threshold constant on ToolBar that marks phi-function plies is named like a boolean ("hasPhiFunction") even though it holds the angle value 1000. Comparisons such as `angle >= ToolBar.hasPhiFunction` read misleadingly. It should get a name that reads as a sentinel angle, with no change in behaviour.

ToolBar defines a public static final double set to 1000. Any ply angle at or above it is treated as coming from angleFunction, and the tools use 1001. The constant's name, hasPhiFunction, looks like a predicate, so checks like `currentAngle>=hasPhiFunction` or `angle < ToolBar.hasPhiFunction` read like comparing a number against a flag. I'll give it a constant-style name that says what it is, a sentinel angle, using the usual upper-case static final convention. I'm not replacing it with a boolean or an isPhi helper on ToolBar. SinglePly already has isPhiAngle, and a pure rename keeps the >= semantics and the value 1000 exactly as they are.

Since the constant is public, every reference has to move with it. That means ToolBar's tool selection and its comment, LamView.userAngle, and SinglePly's drawing, save, angle-equality check, getAngleString and isPhiAngle. I'll search the project to make sure no other callers remain. Behaviour doesn't change, so compiling cleanly is the main check. A small test could still confirm that 1000 and 1001 count as phi angles while 90 does not.